When no Facebook rewarded or interstitial placement ID is configured, the Facebook ad adapter should use the general placement ID. It does not do this today when the setting is missing, because a missing setting comes back as an empty string. The ads then load with a blank placement.

Right now the TGAdType3rdAward branch reads FacebookRewardedPlacementId through getFromSGPROMO, and the TGAdType3rdPop branch reads FacebookInterstitialPlacementId the same way. Each branch falls back to placementId only when the value is null. An absent setting reads as an empty string, not null, so the fallback never runs. The empty string then ends up in rewardADPlacement or interstitialADPlacement and is used to build the ad.

The fix is to treat an empty string the same as null in both branches, using a length() == 0 check next to the null check. I want to keep the null check because a null return may still happen. I won't trim whitespace, since nothing suggests padded values occur. A test should configure only the general placement and check that the rewarded and interstitial ads load with that ID. A second test should set an explicit per-type ID and check that it is used instead.